A book that is still out has no actual return date, and the library list does not handle it well. Such a row should show an empty return date. This includes a recycled row that last showed a returned book's date. Today the list can crash on these books, or a recycled row can keep another book's date.

Book.getActuralReturn assumes ActuralReturn holds a date and calls contains on it to unwrap the "/Date(" form. If the field is null that throws. If it is an empty string, the parsing that follows probably does not yield anything sensible. I want an early return of "" when the field is null or empty, so callers get a blank date for a book not yet returned. I also need to check that BookListAdapter's bind sets txt_actual_return on every bind and not only when a date exists. Otherwise a recycled holder keeps the last book's text, the same leftover-state problem the survey, evaluation and absence adapters guard against.

In LibraryTest I take the book from the details intent and clear its ActuralReturn. I bind it into row 1's existing holder, a row that presumably showed a date, through a fresh single-item BookListAdapter. The test then asserts that txt_actual_return is empty. I avoid the shared rebind helper because it binds a position from the list's own adapter, and the server data probably has no unreturned book.